The Room DAO implementation for prolongations does not compile. It imports Room and SQLite support classes from packages that do not exist, such as `room.*`, `roomutil.*` and `sqlite.*`. The imports should point at the real AndroidX Room and SQLite packages so the data layer builds again.

This DAO implementation, which imports `Prolongation`, `DurationUnit` and `DepositInterestPaymentPeriod`, imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a bare `room` package. It also imports `CursorUtil` and `DBUtil` from `roomutil` and `SupportSQLiteStatement` from `sqlite`. None of those packages exist, so the class cannot resolve its adapter and statement types. The other DAO implementations in this package have the same fault. Some of them also carry unclear names such as `ImageRuleView` or `CategoryAction` that need renaming to the Room types.

Here the fix is confined to imports. I point them at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, using the same ordered block as the sibling DAOs so the files stay consistent. I keep the existing `androidx.room.RoomDatabase` and entity imports. I still need to check that the class body really uses these simple names, and that no misnamed types remain in it. The test to pin down is that the module compiles. A Room instrumentation test that inserts and queries a `Prolongation` would confirm the adapters work at runtime.